The timeline detail screen wires its close button and its comment send button to anonymous inline click lambdas inside setup. That logic cannot be reached or exercised without simulating a real tap, and it does not match the screen's existing companion-level handler for the delete-comment dialog or the other activities moving to the same style. I want both click behaviours to live in named, directly callable handlers that receive the activity and the clicked view. Behaviour must stay exactly as it is today, including the fee check, comment-versus-reply routing, and input reset.

Right now the close button's listener just calls finish(). The send button's listener first checks viewModel.unpaidFeeMessage: if its value, converted to a Long, is above zero, it shows an alert with the function_disable string and does nothing more. Otherwise it reads the comment box text, trimmed, and posts it. An empty cmtId means callApiAddComment with buzzId. Any other value means callApiAddSubComment with buzzId and cmtId. In that same else branch it then clears cmtId and empties the edit text, so the next send is top-level unless the user taps reply again.

The trouble is that these lambdas are anonymous and captured inside setup. Nothing can call them except an actual click, and they break the pattern the companion object already follows with the @JvmStatic onDeleteCommentCancelled(view). The other activities in this effort, such as CreateReviewActivity, EventLetterActivity, HelpActivity and CheckCodeForgotActivity, are moving to the same shape: a @JvmStatic companion function taking the activity first and the clicked View? last. I will give this screen two such handlers, onCloseClicked and onSendCommentClicked. Each listener becomes a one-line lambda that forwards this and it.

I could have made them private member functions, which is simpler. But that would not match the established companion handler here or the sibling activities, and it would not give one uniform, statically callable entry point. Passing the activity explicitly keeps the handlers free of hidden captured state. Every field they touch, including viewModel, bindingView, cmtId and buzzId, is reached through the activity parameter.

The body moves over unchanged, comments included, with each member access prefixed by activity. The force-unwrap on unpaidFeeMessage.value and the toLong conversion carry over as they are, because this is a pure restructuring. The reset of cmtId and the edit text stays inside the else branch, so a blocked send keeps the reply target and the typed text, just as today. One thing I still need to check is visibility. The companion must be able to read and assign cmtId, read buzzId, and call showAlertDialog, getString and finish on the activity instance. Private members of the outer class are reachable from its companion. showAlertDialog probably comes from BaseActivity, though, and I need to confirm it is callable from here on an explicit receiver. The view parameter goes unused, but I keep it for signature consistency.

A test should call the send handler directly. With a positive unpaid fee, it should see the alert and no API call. With a zero fee and an empty cmtId, callApiAddComment should get the trimmed text. With a non-empty cmtId, callApiAddSubComment should get that id. After a successful send, cmtId should be empty and the input cleared. Calling the close handler should finish the activity.